The role-reset path in the replica connection only works when the caller already holds an ExecutionHandler. Primary-side callbacks for replicated writes, truncates and reads are general quorum response handlers, so they cannot trigger a reset and have their outcome routed back. Any quorum response handler should be able to reset the file's role. Replicas also need standard error responses for two cases: a request whose replica set is outdated, and a replicated file state found to be invalid.

Today `reset` takes a `FileLocation`, an `ExecutionHandler` and an `OperationContext`, and it does nothing except call `loadState`. Callbacks such as `ReplicatedWriteOp` and `ReadCallback` extend `QuorumResponseHandler` instead. Nothing shown makes `QuorumResponseHandler` an `ExecutionHandler`, so these callers cannot go through `reset` as it stands. The interface also defines `NO_REPLICAS_ERROR` and `IGNORED_ERROR`, but it has no shared response for a request carrying an older replica set, or for a file whose replicated state turns out inconsistent and gets reopened.

I want to widen the parameter to `QuorumResponseHandler` and keep `loadState` unchanged. When the handler already is an `ExecutionHandler`, I pass it through as is, so existing callers see no change. Otherwise I wrap it in an anonymous `ExecutionHandler` that forwards `deliver` to `send`, `deliverError` to `sendError`, and `onFailure` to `handle`. I prefer this to changing `loadState` or every role implementation, because it keeps the adaptation in one place. For the two errors I add `replicaSetOutdatedError`, which uses `REPLICA_SET_OUTDATED`, and `stateInvalidError`, which uses `RETRY_OTHER_IMMEDIATELY` so the client tries another replica while the file is reopened.

Implementations that override `reset` have to change to the new signature, and I still need to check those. Call sites passing an `ExecutionHandler` still compile under the wider type. A test should pin down two things. First, an `ExecutionHandler` is handed to `loadState` unwrapped. Second, with a plain quorum handler, a result, an error and a quorum failure each arrive at `send`, `sendError` and `handle` respectively.